The mate (make-friend) room has no service wired into the app's start, so its pushes go unanswered. The room's config and mic queue pushes are not kept anywhere the views can read them. A config that falls back from a running stage to a reset status does not close the room's open dialogs, so they can stay on screen after the round is over. We want the mate room to behave like the other room kinds. It should keep its config and queue from the pushes, and close its dialogs when the config resets. The room kinds test should cover this.

Today the room kinds test covers the esport, half-love and other room services. Each is found through ServiceCenter after the app registers it in its SERVICES map. The mate room has no entry there. Its event types also live partly under com.vellara.service.mate.api.event, and the form-friend dialog imports DismissEvent from that place. So nothing answers the 130003 config push or the 130002 chair queue push, and nothing tells the dialogs to close. I am registering a MateService under MateDialogProvider. Views then reach the room's state through getMateSession(), which the service backs with a MateSession. The session holds conf, confExtra, the chair info and the mic rank list. I am moving DismissEvent into com.vellara.api.mate.data.event so the service and the dialog share one type.

I would rather have the service post DismissEvent on a config reset than have each dialog watch the conf itself. The dialogs already listen on the EventBus, and one event covers every dialog that is open. The reset case I care about is a conf whose status goes back to 1 after a running status of 2 at stage 3. A running conf on its own must not post a dismissal. A queue push with null chairs should leave an empty list rather than null, and updateChairQueueList handles that. The queue response type changes to proto.nano.MakeFriendExt.MakeFriendChairQueueListRes, so the request side's import has to follow it.

Other things need to change with this. The app registers MateDialogProvider to MateService. The new push event wrappers sit beside DismissEvent: SnatchCpEvent, BoxEndEvent, FormFriendEvent and FormFriendEndEvent. FormFriendDialog switches to the plain CenterBaseDialog(context) constructor, and FormFriendContentView shows the two paired players' names. The other event imports in FormFriendDialog, such as FormDismissedEvent, still need a look.

The test should take the session from ServiceCenter and cast it to MateSession. It pushes a running conf and waits until the session's stage is 3, then asserts that no dismissal has been heard. Next it pushes a reset conf and waits for a DismissEvent. Last, it pushes a queue of two chairs and waits until getMicRankList() has size 2. The listener class in the test gains a dismissals list and a DismissEvent subscriber to match.